Within-bank transfers are broken in two places. The transfer request puts the beneficiary's name in the beneficiary account number field, so the wrong value goes to the server. Afterwards, the success dialog shows the beneficiary name, purpose and beneficiary account blank or wrong. Both the request and the confirmation should carry the right beneficiary account and details.

When the within-bank transfer is submitted, the fragment builds the request and calls `setBeneficiaryAccountNumber(accountHolderName)`. That sends the holder's name where the account number belongs. The variable that actually seems to hold the beneficiary's account is `accountName`. That name is unclear, but it is used as the account elsewhere in this flow. Separately, `openTransferSuccess` fills `setAccountHolderName`, `setTransferPurpose` and `setAccountName`. The shared success dialog probably reads the beneficiary name, purpose and beneficiary account number fields for "SUCCESS_FT_WITH" instead, so those values never reach it. I should still confirm which getters `DialogHelper.showTransactionSuccessDialog` uses.

I'd rather fix the callers than teach the dialog about extra fields. The dialog is shared, and the own-account transfer is being moved onto the same fields (`setPurpose`, `setTransferAmount`, `setBeneficiaryAccountNumber`, `setAccountType`). Other screens such as `CloseDepositFragment` probably need the same alignment in their request and listener handling.

A test should check two things. First, the submitted payload's beneficiary account number equals the selected account, not the holder name. Second, the success dialog receives a non-empty beneficiary name, purpose, amount, account type and beneficiary account.